Calling getStringsWith on LocalizedStrings with a name that was never loaded throws a NullPointerException. It should return null instead, the same way getStrings does, so callers can handle an unknown resource name in one consistent way and not crash.

Right now getStringsWith looks up origValues from the strings map and at once allocates a new array of origValues.length, so that the original array is not changed. The later code already checks origValues for null, but that check comes too late. For a name that was not loaded, the allocation itself throws. The fix is to make the allocation conditional, leaving newValues null when origValues is null. The method then returns null for an unknown name, as the updated comment says getStrings does. I don't want to throw a clearer exception or return an empty array, because either would break that match with getStrings.

The test I'm adding is in the about-screen test. It uses the GameCanvas returned by Emulator.start(), calls textResources.getStringsWith with a name like "frmNone" and a substitution pair such as app.locale to en, and asserts null. That pins down the unknown-name case without touching the existing check of the about text.